The Dagger factory for the active video capture API checks its provided value for null through `d00.ViewFinder`, a helper with an unclear name. The same step appears in sibling factories. That check should use the standard Dagger precondition helper, so the factories read consistently and behave as Dagger-generated code expects.

Today `provideActiveVideoCaptureApi` calls `AVCHostModule.Companion.provideActiveVideoCaptureApi(ixsafenFetcher)`, passes the result to `ViewFinder.checkNotNullFromProvides`, and returns it. The comment there says this happens for both `get()` and direct static calls. Nothing suggests what `ViewFinder` has to do with dependency injection. The camera-characteristics factory and the restricted-document-selection navigation factories use the same helper, so this is a codebase-wide oddity rather than a one-off.

I'm switching the import and the call to `dagger.internal.Preconditions.checkNotNullFromProvides`, keeping the same method name and its position between the module call and the return. I'm updating the comment to match. I'm not adding a new null-check helper, because Dagger already ships this one and the factory already depends on `dagger.internal.Factory`.

The sibling factories need the same edit, and `d00.ViewFinder` probably needs a look for remaining users. A test should pin down that a null from the module makes the factory throw and a non-null value is returned unchanged.